Restoring unfinished Google Play orders from the local order records does not work today. When the purchase manager rebuilds an order from a stored row, it never gets the product SKU back, because it asks for a column with an empty name. Two of its other calls also do not match the names the database helper and the payment-record cache use. Restored orders should carry their SKU, a finished order's row should be removed, and a completed payment should be recorded the same way as in the other payment flows, so leftover purchases can actually be delivered.

In the three places where the purchase manager turns a cursor row into a `PurchaseOrder`, every field is read by column name except the SKU, which is read through `getColumnIndex("")`. No column has an empty name, so the lookup returns -1, and `getString(-1)` either throws or yields nothing useful. The order table that `DatabaseManager` creates does have a `sku` column, and the order writer in `GooglePayManager` now fills `sku` instead of an empty key. The readers have to ask for `sku` too, or writer and readers still disagree about where the value lives.

Beside that, `deleteOrder` calls `DbUtil.deleteByCoOrderId`, and the success path after a restored order is confirmed calls `LoginCache.reportPayment`. The other payment paths, Google Pay delivery and Alipay, go through `LoginCache.recordPayment`, so I use that same method here with the same arguments. For deletion I call `DbUtil.deleteOrder` and keep passing the MD5 of the co-order id, which matches how `GooglePayManager` now keys its `updateOrder` calls. I still need to check in `DbUtil` that `deleteOrder` matches on the same hashed column that `updateOrder` uses. I'm not adding a fallback lookup, such as trying the empty column and then `sku`. The schema and the writer now agree on one name, and a fallback would only hide mismatches.

One edge case is a database written before the writer stored `sku`. Rows written then probably have no SKU value, so restored orders from those rows would get null. That is better than failing on index -1, but I should look at whether any such installs exist, since `onUpgrade` does nothing. The entry point that `GooglePayManager` calls is now `start2`, and the restore flow is reached through it, so that name needs to line up with this class as well. I'll check that nothing else still calls the old names on `DbUtil` and `LoginCache`.

A test should insert a row through the same path `GooglePayManager` uses, with a known SKU, then run each of the three restore queries. It should assert that the SKU and the other fields come back unchanged. It should also confirm that `deleteOrder` with a raw co-order id removes exactly that row and returns a positive count, and that the confirmed-delivery path records the payment once with the uid, server and lnid key and the decrypted amount.